When a chat message arrives while no chat screen is open, the service bumps the unread count and shows a notification, but the message is never saved. Tapping the notification opens a chat that lacks the message. Incoming messages should persist regardless of which screen is showing.

In MainService's socket handling for an incoming chat message, the code increments person.newMsgCount and calls cManager.updateContact(person). It then bumps the session's mNewMsgCnt and goes on to notify. Nothing in that path writes chatMsg to the database. So storage probably depends on a chat screen being open to do it. When none is, the message exists only in memory and is lost. ChatMainActivity then has nothing to load.

The fix is to call DBManager.getInstance().addMessage(chatMsg) in the service, right after the contact update and before the session counter changes, and to add the DBManager import. I still need to check whether an open chat activity also saves the same message. If it does, the message would be written twice and show up twice.

The test should deliver a message with no screen open and tap the resulting notification. It then waits for ChatMainActivity and asserts that its list shows exactly "[hi]".